In NCTech, both JumpKi and FloatKi start with a local assignment of clientPlayer from NCClient.mc.field_71439_g that ends in a doubled semicolon. It compiles, but it is sloppy, looks like an editing slip, and draws linter warnings about empty statements. The statement should end cleanly, with behaviour unchanged.

Both JumpKi and FloatKi begin by taking the client player from NCClient.mc.field_71439_g into the local clientPlayer. Each of those lines ends with two semicolons. Java reads the second one as an empty statement, so nothing is wrong at runtime. Still, it is noise that a reader may take for a mistake, and static analysis tools flag it. I am not renaming the odd field here; that would be a separate change with a wider reach.

The fix is to drop the stray semicolon in both methods and touch nothing else. I don't see anything else in these methods that depends on it. It may be worth a quick search of the rest of the project for the same doubled semicolon, since it looks like a copy-and-paste slip. No behavioural test is needed. It is enough that the file compiles and that the jump and float handling act the same as before.